Map effects are spawned through several different routes: SceneManager.showEffect and play, ParticleSystem.add, and the SceneManager.effects vector. This makes it unclear which list is drawn and pruned each frame. Every effect, including the hit sparks and trails in FloatingNumberEffect, should go through one shared effect layer, so that spawning behaves the same everywhere.

FloatingNumberEffect spawns effects through SceneManager.showEffect in two places. One is a hit effect, id 11, just above the target when the number appears. The other is effect 33 at drawX, drawY while the alpha fades in. Other classes reach the same kind of list by other names. LineGraph removes itself from SceneManager.effects, RangedStrikeAnimator calls SceneManager.play, and TrailEffect uses ParticleSystem.add. I am gathering all of this into one EffectLayer class. It holds a single effects vector, updates it over a snapshot so an effect can add others or remove itself during a frame, and drops finished ones. It offers spawn(x, y, id) for one-shot effects.

For this file, the change is only to point both calls at EffectLayer.spawn, with the same coordinates and ids. The text shown over the target and the startJump call stay the same. SceneManager's old entry points, and any other callers of them, still need a look so nothing keeps writing to a list that is no longer drawn. A test should check that a hit adds effect 11 at target.y + evasion - 10, and that the fading phase adds effect 33 to the shared list.